After a bill payment comes back, the paid bill is supposed to drop out of the user's cached due bills. Right now the payment response handler builds the due-bill key through setters that no longer match how due bills are stored and deleted, which are by customer reference number and biller id. It also logs transaction events through an Flurry entry point whose name and meaning are unclear. Paid bills should disappear from the due-bill list for every payment path. The success, failure and pending events should go through Flurry's documented event-logging call.

The payment response handler has two nearly identical blocks, one around the first response path and one further down. Each reads a status, a reference and a service provider id from the response. It then builds a DueBill, fills it with setRef1 and setServiceProviderId, and passes it to dbHelper.deleteDueBill before saving the response to the database. After that it picks an Intent by status: ThankyouActivity for SUCCESS, TransactionDetaiFailActivity or a fallback for FAIL, and TransactionUnderProcessActivity for PENDING. At the start of each branch it calls com.flurry.android.a.a with a label such as "Transaction Successful".

The due-bill model is now keyed by customer reference and biller. The database helper's tests save bills with setCustomerRefNo1 and setBillerId, and they expect deleteDueBill to remove a bill when it is given only those two fields. The setRef1 and setServiceProviderId setters in the handler belong to the old vocabulary. They probably either no longer exist on DueBill or fill fields that deleteDueBill does not read. In both cases the paid bill would stay in the cached list. So I need strRef1 to go into the customer reference number and strServiceProviderId into the biller id. The values are the same, only the target fields change.

I could add compatibility setters on DueBill that forward setRef1 to setCustomerRefNo1, but that keeps two names for one column. The helper tests already use the new names, so I'll update the call sites directly. The same goes for the Flurry calls. The a.a name says nothing about what it does, and FlurryAgent.logEvent with a single string is the documented call for a named event. I'll keep the event labels exactly as they are so any existing dashboards still match.

Both response blocks, the one near line 129 and the one near line 416, have the same delete-and-log code. I have to change them together, or one payment path will keep leaving stale bills behind. I'll leave the status comparisons, which are case-insensitive equalsIgnoreCase checks, and the Intent flags untouched. The FAIL branch still depends on AppConstants.failDetailPrimary and failDetailSecondary both being non-empty to choose the detail screen.

There are edge cases to keep in mind. If the response has an empty reference or provider id, deleteDueBill gets empty keys. Whether that matches nothing or something unexpected depends on the helper's WHERE clause, which I still need to check. Removing a due bill also happens before the status branch, so a failed or pending payment removes the bill too. That behaviour stays as it is here; I won't change it in this pass. Other classes that build DueBill or call Flurry the old way will probably need the same renames, and RechActivity is already moving off its old interface and validator names.

For tests, the helper test already checks that a DueBill with only customer reference and biller id set removes the matching user's bill and leaves another user's bill alone. For the handler itself, I would want a test that feeds a response with a known reference and provider id and checks that the cached bill is gone. I'd run it for both code paths. Ideally it would also check that the SUCCESS, FAIL and PENDING statuses each lead to the expected activity.